Logging is split across more than one utility today: some classes log through `qd.Logger`, others through `util.Logger`, and the method names vary (`debug`/`info`/`warn`/`error` in some places, `d`/`i` in others). This makes it hard to know which logger a class should use, and hard to change logging behaviour for the whole app in one place. The base activity for Docomo screens and the other activities, fragments, services and views should all log through one shared application logger. Every message, tag and log level must stay as it is, with no change to runtime behaviour.

Today `DocomoBaseActivity` imports `qd.Logger` and calls it in four places. `sendScreenViewTracking` logs at debug when no analytics screen was set. `shouldCallWebView` logs at error, with the exception, when no browser activity is found. `showCouponDialog` logs at info when the SDK is not initialised. The notify receiver logs at warn when the intent has no action. Sibling classes use the same kind of calls but split them between `qd.Logger` and `util.Logger`, and some use the short `d`/`i` names while others use the long ones. The problem is not any single call. It is that there is no one logging entry point.

I am moving everything onto `app.util.AppLogger`. The other option the code suggests is to pick one of the existing `Logger` classes as canonical and repoint the others to it. I prefer one clearly app-level logger to promoting one of the two existing classes. I keep each call site's level, tag ("dpoint" here) and message text exactly as they are. In this file that means swapping the import and the class name at each call. The `debug`, `info`, `warn` and `error` methods stay the same, including the three-argument `error(tag, msg, throwable)` form. Other files call `d` and `i`, so `AppLogger` needs both the short and long method names. I still need to confirm that it provides all of these overloads.

Every file that still imports either `Logger` has to be switched, including files not covered here. I also need to check whether the old classes are still used anywhere before I consider removing them. There is little behaviour to test. Compiling is the main check. A useful unit test would pin down that `AppLogger.error` passes the throwable through, and that each level maps to the matching Android log level.